The game skin screen no longer builds and cannot load the game/rank totals. The game-rank API it calls has been reworked: the totals call was renamed and now takes the project id and language code as numbers. The screen needs to call it again.

When device info is present, the presenter calls refreshData() and then fetches totals. It stores info.getProjectId() and LocaleUtils.getLanguageCode() in String locals, takes the firmware text from WatchController, and calls GameRankApi.getGameTotal. The game-rank API has been reworked alongside this, and GameSkinPushActivity moves to getRankTotal as well. So the old name no longer resolves, and the String locals probably no longer match either the getter return types or the new parameter types. I'll type rid and lan as int and call getRankTotal. Converting to a String and back would only add churn. Firmware stays a String, and the null check on info and the callback body stay as they are.

Any remaining getGameTotal callers still need a search, and I should confirm getLanguageCode really returns an int. A test should pin down that the presenter passes the device's project id, the language code and the firmware text through unchanged, and that a non-null result is still handled as before.